When a user switches TCF toggles (vendors, purposes, special features, ad-tech providers) in the second layer and saves, those choices are lost. Only category and service decisions survive, and the result carries no names for them. Saved TCF choices should be stored, listed by id and title in the consent result, and shown again when the banner reopens. Toggles the user cannot switch should not be sent as decisions.

Today the controller keeps a LinkModel per card item, keyed by id, and selectedItems maps every one of them to UserDecision(id, checked). That includes disabled toggles, which are forced on and are not the user's choice. Downstream, saveResponse in the consent manager only asks the decision map about category slugs and service ids. So a TCF item's id, such as a vendor or purpose, never reaches storage. Even if it did, the result would need a display name, and a bare id gives none. I'm adding the item's title to LinkModel and carrying it through as the new name field on UserDecision, so the save path can build a ServiceConsent for ids that belong to no category or service. I'm also filtering out disabled toggles in selectedItems instead of leaving that to the save side. Essential categories are already forced on there, so sending them adds nothing, and the interface comment should state the narrower meaning.

Other places have to follow. Every UserDecision construction needs the new name argument. toTcfData now takes the stored decisions so reopened toggles start from them, and its callers probably need a look. A test should switch a TCF toggle by title, save, and check three things: the decision is stored, it appears with that title in the result, and disabled items are absent from selectedItems.